The clients screen can crash once the units request comes back. This happens if the user has already left the fragment, or if the server replies with no body. The screen should survive both cases. When the user comes back to the clients, they should be fetched again and show the usual "No Record Found" message instead of failing.

In Myclients_frag, the Retrofit callback dismisses the progress bar and then goes straight on. It clears clientlis, reads response.body() and calls getStatus() on it. When the body is null, for example on an error response, that call throws. The callbacks also run after the fragment may have been detached. In that case getContext() is probably null and setAdapter() touches views that no longer exist. I'm keeping dismissProgressBar() first in both onResponse and onFailure so the progress bar never gets stuck. Right after it, I return early when isAdded() is false. In onResponse I also treat a null unitmodel like a non-success status, so it falls into the existing else branch. Handling it separately would repeat the failure toast for no reason.

A test should cover this path. It opens a client while GetUnits is down, then presses back to the clients list. That reloads the clients, and the test should expect the "No Record Found" toast rather than a crash.